The view base class has renamed its lifecycle hooks. The old names (getLayoutId, initViewLayout, refreshData, getTitleText, handleBackPressed, getStringSafe) no longer match it, so the alliance statistics view no longer builds. It should build again and behave exactly as before.

The alliance statistics view overrides five hooks of its base class: getLayoutId returns R.layout.view_alliance_statistics, initViewLayout binds the TextViews, refreshData pushes each counter through setNumberText, getTitleText returns R.string.alliance_statistics through getStringSafe, and handleBackPressed always returns false. The base class's hook names have moved to getViewId, onChildLayoutReady, onRefreshUi, getTitle and shouldHandleBack, and the string helper is now getStringRes. Because each method carries @Override, the old names no longer compile. I will rename the overrides and the helper call and leave their bodies alone.

ExpansionView, SetStandingView and AllianceRelationsFragment get the same renames. Some of those also add Presenter casts where they read the controller field. That field is probably now declared with a broader type, but this view doesn't read it here, so it needs no cast. A good test would check that a refresh still formats every counter through setNumberText, that the title text still resolves, and that back handling still returns false.